StoryDialog still reads taps from the old pointer object, while the rest of the game's dialogs and scenes are moving to the touch input source on the image cache. Both the "reveal remaining lines" tap and the "close dialog" tap should respond to the same input source, so that tapping behaves the same in every dialog.

Today StoryDialog checks AppController.imageCache.pointer.isPressed() in two places. The first is the tap that reveals all remaining lines at once. The second is the tap that closes the dialog once the text is done. Each plays the select sound and then acts. Other dialogs and scenes, such as TutorialDialog, CardSortDialog, HeaderScene and Button2, are being switched to imageCache.touchInput. If StoryDialog stays on the pointer, its taps could disagree with everything else. I'll replace both calls with touchInput.isAnyBegan(), which matches how TutorialDialog treats a plain "tap to advance".

Neither check hit-tests a position, so getPrimaryPosition() isn't needed here. A touch that begins anywhere is enough. One edge case is that the touch which reveals the lines must not also close the dialog in the same frame. A test should check that a single began touch reveals the lines without closing. It should also check that a later began touch closes the dialog and plays the select sound once.